The click listeners in Tukaikata each cast their View argument to a local Button or ImageView that is never read. This produces unused-variable warnings and makes the handlers look busier than they are. The handlers should be tidied so they only do what matters, with navigation behaving exactly as before.

In Tukaikata, the back, top and forward buttons and the image each have an onClick that starts by casting v to a typed local: bnt, bnt1, bnt2 and img1. None of these locals is used afterwards. The real work is stepBack with showPage, backToTop, and stepForward with showPage. The image handler does nothing beyond the cast. The casts add noise and raise IDE warnings. They could also throw a ClassCastException if a listener were ever attached to a different view type, which a handler that ignores v has no reason to risk.

I am deleting the casts and leaving the method calls in place. I keep the image listener as an empty body rather than removing it. Removing it might change whether the image consumes clicks, and that needs a separate look. The same dead-cast cleanup is happening in Ranking, Menseki and DamyTitle. A test should confirm that the back, top and forward buttons still change pages as before and that tapping the image is harmless.